The date model that backs the lesson week view calls its month "mouth": the field, its getter and setter, and its toString output. Every caller has to write getMouth/setMouth. The model should spell month correctly throughout so the code reads plainly and the typo stops spreading.

DayOfWeekData stores year, mouth and day, exposes getMouth and setMouth, and prints "mouth=" in toString. A comment on the field says to keep the name because the accessors, toString and any serialised form depend on it. The accessors and toString are exactly what I want to change, so that part of the warning does not apply. The serialised form is the real concern: the class implements Serializable, so renaming the field changes what default serialization writes. Whether any instance is persisted rather than only passed between screens still needs a look. If nothing stores it long-term, I can drop the comment and rename outright.

I would rather rename than add getMonth alongside getMouth, because keeping both leaves the typo alive. This means updating every caller: LessonFragment and HomeLessonActivity, which build the data with setMouth, DailyDetailActivity, which formats the date string and the year-month label, and LessonsTest. Other callers probably exist too. A test should check that setMonth/getMonth round-trips, that toString now reads "month=", and that the week grid still produces correct dates.